The community index header has to build and behave the same under the layout's standard id naming. Its binding now names the banner image `ivBanner` and the kings container `lyKing`, but the header view still uses the old names `bannerView` and `kingLayout`, so the module will not compile. The header should pick up the new names. Its behaviour must not change: hide or show the first banner, and show up to four king entries in a reused row.

Right now `CommunityIndexHeadView.setData` reaches into the binding through `bannerView` and `kingLayout`. It hides the banner when the list is null or empty. Otherwise it shows `banners[0]` with its image URL and a `BannerClickListener`. It hides the king row when the config or kings list is null or empty. Otherwise it takes at most four kings and reuses children by index, creating a `SimpleDraweeView` with `px_7` start and end margins and weight 1 only when a child is missing. The binding class for this header now exposes its fields as `ivBanner` and `lyKing`. That matches the `iv`/`ly`/`tv` prefixes the other community bindings are moving to. So every old reference here breaks.

The fix is a straight rename of the accessors at each use: visibility toggles, `setImageURI`, the click listener, `getChildAt`, and `addView`. I could keep the old names with aliases on the binding, but that defeats the point of aligning names with the layout ids. It would also leave two names for the same view. The logic stays untouched, including its known quirks: only the first banner is shown, kings beyond four are ignored, and extra child views from earlier, longer lists are never removed. I am not trying to fix those here.

Other Kotlin or Java callers of the renamed fields, on this binding and on the sibling bindings (`ivPhoto`, `tvName`, `ivPost`, `lyEdit`, `tvEdit`, `tvAttr`), probably need the same treatment and still need a look. A test should confirm the module compiles. It should also check that the header hides the banner for null or empty lists and shows the first one otherwise. Finally, it should check that repeated `setData` calls reuse `lyKing` children and cap the row at four entries.